The business classes fetch session data with bare numeric keys: getSessionAttr(7) for the scene bean, 3 for the script binding info, 11 for the user language, and 1 and 2 for project and requirement ids. A reader cannot tell what each number means, and a mistyped number fails quietly at runtime. The call sites should name the session slot they read or write. Behaviour must stay exactly the same.

Today the merge-component business class reads the current SceneBean with getSessionAttr(7), the user language with getSessionAttr(11), and the ScriptBandingInfo handed to saveSceneBean with getSessionAttr(3). The same magic numbers appear in the group-config, test-case and constraint-config classes, which also read 1 and 2 for project and requirement ids and call setSessionAttr(7, ...). Nothing in these call sites says what the numbers mean. I want named constants, and they should hold the same integer values as the literals they replace. That keeps the change a pure rename, so every session slot maps to the same storage as before.

I prefer named constants over a larger rework such as typed accessor methods on BaseBizImpl. Constants touch only the argument at each call site and leave the getSessionAttr/setSessionAttr signatures alone, which keeps the change small across many files. The constants probably belong somewhere every BaseBizImpl subclass can see, which is why they can be used unqualified here. I still need to check where they are declared and that nothing hides them. I also need to look for remaining literal calls in the files not yet touched, because mixed usage would undo the benefit. There is no new logic to test. A useful check is that each constant equals its old literal: CURRENT_SCENEBEAN 7, CURRENT_SBI 3, USER_LANG 11, CURRENT_PROJECTID 1, CURRENT_REQUIREMENTID 2. Existing merge and group flows should then save and render as before.